Spoken-evaluation records built from server data still look un-uploaded. Anything that checks the upload status treats them as local-only, so they can be offered or sent for upload again. Records that came from the server should count as already uploaded.

The KouYuPingCeJiLu class has a no-argument constructor and a full constructor. The comment on the full one says it builds a record kept on the server, with testId being the server's id. That constructor copies every field it is given but never sets the upload field. The field keeps its default, which is false if it is a plain boolean. So a record built from server data looks like it has never been uploaded. Code that filters or acts on that flag will probably treat server records as pending.

The fix I want is to set upload to true inside that constructor, because being on the server means being uploaded, and to say so in the comment. The other way would be to set the flag at each place that builds a record from a server reply. That spreads the rule around and is easy to miss. The no-argument constructor stays as it is, since locally made records should start out not uploaded. Each place that calls the full constructor still needs a check that it really passes server data.

A test should build a record with the full constructor and assert the upload flag is true. It should also check that a record from the no-argument constructor is not marked uploaded.